The borrowed-device entity in the devicev2 package has an unclear name, LorroRioDevice, which says nothing about what it represents. Rename it to BorrowedDevice so that the register-borrowed-room screens, the borrow-slip list and their callbacks read clearly.

SubjectNavigationHandler is a Function1 over a list of Subject. It holds the RegisterBorrowedRoomActivity and one device row, typed as vn.com.cyretro.sisap.enties.devicev2.LorroRioDevice. When invoked it starts by calling hideLoading2 on the activity. The type name is unclear, and the class is used as a borrowed-device row across many callbacks. I want the name to match its role. This is a pure rename. Only the import and the constructor property type change here. The body keeps using device exactly as before, so behaviour stays identical.

Adding a typealias would leave the unclear name in place, so I rename the entity class itself. Every reference has to move with it. That includes the ObneLin callbacks, DeviceListView.showBorrowSlips' ArrayList parameter, and the various SubjectSelected, TargetData, ClassSelection and DepartmentData callbacks. Any remaining references elsewhere still need a look. The real test is that the project compiles with no leftover LorroRioDevice references. Existing flows, such as picking a subject and navigating to DeviceEducationActivity, should behave unchanged.